The entry list does not show items in a predictable sorted order, so the same items can appear in different orders. Pressing "New Subelement" on an empty list also gives the user no clear feedback. Entries should appear sorted by their text, and that case should show a plain explanatory alert.

Today the rows on a level come back in an order that is not sorted by text. After a search is reset, "apple" is listed before "Shopping". I want the list to sort by entry text on every level, including after a search is reset. With a plain string comparison, "Shopping" comes before "apple", because uppercase sorts first. I still need to check whether that comparison is what the list code ends up using, or whether it should ignore case. Separately, pressing "New Subelement" before any item exists has nothing to attach to. The user should get an alert reading "No Item to add a subelement to", and after OK they should return to the InfoListCanvas.

The tests that depend on row order need new expectations. That covers the reset-search check here, plus the list and search tests that now expect "a, b" or "apple, banana, cherry", and the sync test that now expects "Grüße, salt & pepper". Key and tap navigation that assumed the old order shifts to match. In this test I check the empty-list alert first, before adding "top". Then the later clock-version assertions still run against the same structure.